The variables class that serves chat-message-created, delete-Stripe-card, generate-session-token, get-event, get-places and modify-room-stage operations no longer lines up with the Apollo runtime API it extends. It overrides methods named `b()` and `c()`. It reads `InputFieldMarshaller.a` and reaches into `ModifyRoomStageMutation.input` directly, and the runtime and the operation classes do not expose these in that form. The class should override the runtime's real `marshaller()` and `valueMap()` methods, use the operation's public accessor, and keep the same variables serialization so requests for these operations still carry the right inputs.

Today `VariantParams` picks its behaviour from `kind`. Kinds 0 to 4 cast `source` to a specific operation, and every other kind is treated as `ModifyRoomStageMutation`. `b()` returns a `MutationInputWriter2` built from the cast source. Before that, each branch reads `InputFieldMarshaller.a` into an int it never uses. `c()` builds a `LinkedHashMap` of variables, and the default branch puts the field `ModifyRoomStageMutation.input` under "input". The trouble is that `Operation.Variables` in the runtime declares `marshaller()` and `valueMap()`. The terse names probably either fail to override or override the wrong thing. The companion access and the field read also do not match how those types are now exposed.

I am renaming the two overrides rather than adding forwarding methods, because sibling classes like `OperationVariables` and `IdInputVariables` move to `marshaller()`/`valueMap()` in the same way. The static touch becomes a read of `InputFieldMarshaller.Companion` into an unused `Object`, which matches what `DeleteNotificationsMutation` now does with `ResponseFieldMarshaller.Companion`. The default branch reads through `getInput()`. This matches `MutationInputWriter2`, whose case 5 also switches to `getInput()` before its null check. The switch shape, the writer chosen per kind and the default fallthrough all stay as they are.

Edge cases stay the same. Any kind outside 0–4 still casts to `ModifyRoomStageMutation`, so an unexpected source would still fail with a class cast. A null input still goes into the map as null here, while the writer path throws a NullPointerException. The value-map cases for kinds 0 to 4 probably need a look for similar direct field reads. A test should check three things. First, for each kind, `marshaller()` returns a writer bound to the same source. Second, `valueMap()` for a `ModifyRoomStageMutation` yields exactly one "input" entry equal to `getInput()`. Third, the runtime calls these overrides when it builds a request.